When the web service can't be reached, the province screen swallows the failure silently. The user gets no feedback, and the province list may be null when the adapter is built. The screen should open with an empty list and tell the user to check the network (请检验网络).

Right now the SOAP call that fills m_provincelist sits in a try whose catch block is empty. The field is declared without an initializer, so a failed call leaves it null, and whatever later builds the SimpleAdapter from it probably fails or shows nothing, with no explanation. I'll initialize m_provincelist to an empty ArrayList so the screen always has a list to bind. On success, parseLawyerList's result still replaces it. In the catch I'll show a long Toast reading "请检验网络". The call runs off the UI thread, so the toast is posted through m_handler rather than shown directly.

The city and lawyerTerritory screens have the same empty catch and uninitialized list, so they get the same treatment. Their getDataCount defaults become "0" so a failed count opens Lawyer with no lawyers. A test should make the proxy port unreachable, open each screen, and assert that the adapter count is 0 and that the 请检验网络 toast appeared.